The LocalPages helper that decides which URLs get dropped during tab restore has a misleading name. It returns true for content URIs and for file paths outside the app data dir and /android_asset/, yet its name implies the opposite. The name should say what it actually reports, so callers and readers are not misled.

When TaskConsumer restores a saved tab, it skips that tab if the helper returns true. The helper's doc comment says it returns true only for content URIs and for file paths outside the app data dir and /android_asset/, and false for null or schemeless input. So a "safe" name on a check that fires for external locations reads backwards, both at the call site and in the restore comment above it. I am renaming it to isExternalUri rather than inverting its result. Flipping the boolean would force every caller to negate it, and it would change what happens to null and schemeless input. A pure rename leaves behaviour alone.

Besides the method itself, the call in TaskConsumer and the comment listing the skip conditions need updating. Any other callers of the old name probably still need a look. A test should confirm that restore results are unchanged: content and outside-path URLs are skipped, while null, schemeless and in-app paths pass the check.